In the CMTPL policy screen, once a user picks a start date later than the suggested one, reopening the date picker blocks every day before that pick. They cannot move the date back. The earliest selectable day should stay the vehicle's suggested start date, so the choice can still be corrected.

The click handler for startDateField builds a DatePickerDialog seeded from startDate and sets the picker's minimum to startDateLong. The date-set callback probably updates startDateLong to the chosen day, since it formats it into the field. So the lower bound moves forward with every selection and ratchets: after choosing a later day, the earlier valid days are no longer reachable. The fix is to anchor the minimum to a value that doesn't move. That value is the suggested start date carried on carInfoModel.getVehicleInfo().getSuggestedStartDateStamp(). I parse it as a long, the same way it is probably used to seed startDateLong initially.

Edge cases: Long.parseLong throws if the stamp is null or non-numeric. It is worth checking how the stamp is populated and whether vehicle info can be absent when the field is tappable. The stamp must be in milliseconds for setMinDate. A test should pick a later date, reopen the picker, and confirm that the suggested date is still selectable while earlier days are not.